On Android devices running versions older than API 23 (Marshmallow), the date-and-time picker dialog fails at runtime, because the time picker calls need a newer platform than the app supports. The dialog should open preset to the given time on those older devices too, and still report the chosen date and time to the listener.

The builder creates a TimePicker, switches it to 24-hour view, and presets it from the Calendar using setHour and setMinute. When the user confirms, it reads getHour and getMinute, builds a Calendar with seconds and milliseconds set to zero, and passes the millis to mListener.OnDateTimeSet. setHour, setMinute, getHour and getMinute only exist from API 23. The app probably supports a lower minSdk, so on older devices these calls most likely throw NoSuchMethodError. I'm switching to setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute, which are deprecated but available at every API level.

I could branch on Build.VERSION.SDK_INT and keep the new calls on newer devices. That adds complexity for no real gain, since the deprecated methods still work on current platforms. The deprecation warnings are acceptable. The getters return Integer rather than int, so they auto-unbox into Calendar.set. That is fine because the picker always holds a value. The date picker calls are unaffected. A test should open the dialog on a pre-23 emulator, preset a known time, confirm it, and check that the listener receives the same millis.